In the associative-word search row, and the search and "more" lists, rows without a cover image reach straight into Glide to clear the view and set the default picture. All image handling should go through the shared ImageLoader, so these views no longer depend on Glide directly.

Right now, in AssociativeWordFirst, the branch for rows with no cover calls Glide.clear(coverView) and then setImageResource with default_list. Rows that do have a cover go through ImageLoader.getInstance().load. This is the only reason the class imports com.bumptech.glide.Glide. The clear matters because a recycled view may still have a request in flight from an earlier item. I want the empty case to go through ImageLoader as well, so the Glide import can go. Passing null as the URL with default_list as the placeholder lets the loader own request bookkeeping for both branches. I could add a dedicated clear method to ImageLoader, but reusing load keeps this change to call sites.

The edge case is whether ImageLoader's load cancels any pending request and shows the placeholder when the URL is null. Glide normally treats a null model as a failure and cancels the previous target, but the wrapper still needs a look. SearchAdapter gets the same edit, and so does MoreAdapter via loadImage. A test should scroll a recycled list that mixes covered and empty items and confirm that empty rows always end up showing default_list, never a stale cover.